The Bookmarks screen tests repeat the same steps in several places. Opening a row's more menu, choosing Report and checking that the ExamPopup screen is started appears more than once, almost line for line. So does tapping the first row's bookmark, answering Yes, checking the toast and waiting for the list to shrink. Some tests also read a row's text by hand even though a helper for that already exists. I want each test to state only what differs in that case. A change to the menu or the removal flow should then mean editing one place, not every test.

Today BookmarksTest already has small helpers, row(screen, position) and text(row, id), but the tests only use them partly. Two tests report a row. Each one clicks R.id.more on a row and takes the latest popup window from the application's shadow. It casts that window's content to a ListView, performs an item click at index 0, and then pulls the next started activity from the screen's shadow and asserts that its class is ExamPopup. Only after that do they check con_id and type, and those extras differ per test: 802 with type 1 in one, 201 with type 5 in the other. The removal path is copied the same way into two tests. Each one clicks R.id.bookmark on row 0, answers BUTTON_POSITIVE and asserts the "Removed Successfully" toast. Each then finds bookmarksRV and waits for the adapter's item count to reach a target, 1 in one test and 0 in the other.

The cause is simply that these steps were pasted rather than pulled out. The parts that vary are the row position, the expected extras and the count to wait for. Everything else is fixed. The natural cut is therefore two static helpers next to row and text. One takes the screen and a position, performs the report steps and returns the started Intent after asserting it targets ExamPopup. The other takes the screen and the expected count, and performs the tap, Yes, toast check and wait. Returning the Intent lets each caller keep its own extra assertions, which keeps the tests readable and makes clear what each case is about.

I could fold the extra checks into the report helper by passing con_id and type as arguments. However, the extras are the point of each test, and keeping them visible at the call site is clearer. Similarly, the removal helper should not assert marked(type) itself, because the type differs. Each caller checks marked(1) or marked(3) afterward, as now. The removal helper always acts on row 0, matching both existing uses, and I name it for that so no one expects a position argument. The Cancel path, with BUTTON_NEGATIVE followed by asserting that the count stays at 1, appears only once. It stays inline in its own test.

I also replace the two hand-written casts to TextView with text(row(screen, 0), R.id.text1), which does the same thing.

For edge cases, the wait with a count of 0 must still work: the lambda compares getItemCount() to the argument, so an empty list ends the wait the same way it did before. The report helper relies on Report being item 0 of the more menu. That is the same assumption the tests make now, just stated once. The helpers are static and package-visible, so other tests in the package could probably use them too, though nothing requires that here.

No behaviour of the app changes, so the tests should pass as before while asserting exactly the same things. These are the ExamPopup class, the con_id and type extras, the toast text, the final row count, the remaining first row's question where one is checked, and the marked counts afterward. This is worth confirming by running the class once after the change.